The logistics Flutter screen does not reuse the Flutter engine the application already warmed up, so it probably starts a fresh engine and pays a cold start on every open. Its MQTT subscription callback also no longer matches the handler's nullable-payload callback type, so it does not compile.

Today LogisticsFlutterActivity overrides configureFlutterEngine but not getCachedEngineId, so FlutterActivity creates its own engine instead of attaching to one from FlutterEngineCache. The intent is for LogisticsApp to warm up an engine and cache it, so I override getCachedEngineId to return the id "logistics_engine". Overriding that hook is simpler than building the launch intent with withCachedEngine at every call site. I still need to check that LogisticsApp registers the engine under exactly this id before the activity starts. If nothing is cached under it, FlutterActivity will probably fail to start, so an id mismatch is the main edge case. Because a cached engine outlives the activity, handlers set up in configureFlutterEngine may also need checking on re-entry.

MqttHandler.subscribe now takes a Callback<String?>, so the anonymous object in the subscribe branch has to be declared as Callback<String?>. Its onCall already accepts String?, so the body does not change. A Robolectric test should start the activity with the cached engine present and check that it attaches without error. It should also check that an MQTT payload reaches onCall.